The request-failure exception type is called `ApiException2`. Other names in the networking and contract code carry a stray "2" suffix as well, such as `UserModel2`, `loginOut2` and `checkVersion2`. The suffix says nothing and reads like a leftover copy. The exception should carry a plain name everywhere it is used. That includes the feedback screen's callbacks, so callers and implementers share one clear type.

Today the feedback screen imports `net.exception.ApiException2`. Its two view callbacks, `onUploadPictureResult` and `onFeedbackResult`, take that type as a nullable error. A null error means success and a non-null one means failure. The class holds a `code` and `msg` taken from a server error or a local failure code. The "2" suffix marks no second variant of anything, and other contracts carry the same habit on models and methods. I rename the class itself to `ApiException` and keep its constructors and fields as they are. A typealias or a subclass would leave two names alive and keep the confusion, so I rename it rather than add either.

The feedback activity must match `FeedbackContract.View` exactly, or the overrides will not compile. So its import and both signatures change together with the contract. The repair, upload and user contracts and their implementers change the same way. The body still reads `ex.errorMessage`, so I need to check that this accessor still resolves on the renamed class. Presenters that build the exception probably need updating too. The real test is a full build. A quick check that a failed upload still shows the toast and a successful submit still finishes the screen covers the behaviour.